Widgets without a width or height should fall back to the configured defaults such as FlexContainerWidth and FlexContainerHeight. These defaults need to be writable as ordinary dimensions like "50dp" or "100%" and be honoured exactly as if set on the item, so items get correct bounds before a view exists.

In FlexLayoutAlgorithm, an item whose params.width equals the sentinel 9221120237041090560L and whose bounds.width is 0 takes its width from AppConfig.getConfigDimension("FlexContainerWidth") before applyFixedWidth runs. Height works the same way, except that attached items are skipped because their real view gets measured. params.width and params.height hold the packed long form the layout uses elsewhere. getConfigDimension probably does not produce that form from strings like "50dp" or "100%", so percentages or units in the config are lost or misread. I'm adding AppConfig.getConfigValue, which passes the raw setting through AnimatedLayout.Dimens.parse. A config value then means exactly what the same string means on an item, and I avoid keeping a second parser in AppConfig.

One edge case is an unset key: getConfigValue returns Dimens.NONE. It still needs a look whether applyFixedWidth and applyFixedHeight handle NONE cleanly, or whether NONE matches the sentinel. Other default keys such as TextBoxHeight probably need the same switch at their call sites. Tests should cover "50dp" and "100%" for both axes, an attached item with no height, and a missing key.